The error handler nested in XmlFileLoader keeps the parsed file's name in a field called theFileName. The constructor parameter is called fileName, and the rest of the class uses plain names. The odd prefix makes the handler harder to read and invites confusion. The field should carry the plain name, with no change to behaviour or to the messages printed.

LocalErrorHandler stores the file name it receives in its constructor in a private field, theFileName. Each of error, fatalError and warning prints a message that includes it, but only when localResolver.hasDTD() is true. The "the" prefix is unclear and does not match the constructor parameter. It is purely a naming issue: the field is private, so only code within XmlFileLoader can refer to it.

I will rename the field to fileName and make the constructor assign it through this.fileName, so the assignment still reaches the field even though the parameter now shadows it. The three print sites change to the new name. I considered dropping the field and passing the name another way, but the handler needs the name in every callback, so a field stays the simplest fit. The message text, the DTD check and the line-number formatting stay exactly as they are. No code outside XmlFileLoader can reference this private field, so nothing beyond that file needs editing. An existing or simple test that triggers a parse warning with a DTD registered should still print the same message, including the file name.